When a malicious-app record that already exists is reported again, the merged AI category bits never reach the database. Only the restrict status gets saved, so the stored category stays stale. The update should store the merged category too, so later reads see every category that was reported.

In the existing-row branch of this merge path, an incoming report with risk 0 deletes the stored entry. Otherwise the stored restrict status overrides the incoming one and the AI category bits are OR-ed with the stored bits on bean. The ContentValues passed to maliciousDbHelper.updateCommon on appInfoUri holds only restrict_status, though. So the OR-ed category is computed and then dropped, and the row keeps its old category. That means newly reported category bits are lost until something else rewrites the row.

The simplest fix is to put bean.category into the same ContentValues next to restrict_status, so a single update writes both. I also need to fix the comment that says only restrict_status is written. Listeners are still notified with -2. A test should cover an existing row with non-zero risk and new category bits. It should assert that the stored category equals the OR of the old and new bits, that restrict_status keeps the stored value, and that risk 0 still deletes the row.